The player screen comes up blank. Its fragment inflates the fragment_player layout through data binding and expects a binding that exposes the ComposeView the player UI is drawn into. But the app's data-binding mapper has no entry for that layout, so no binding comes back, the ComposeView is never reached, and the player content is never set. The mapper should recognise fragment_player like every other bound layout, both for binding a view and for looking up the layout by its tag, so the player screen renders again.

DataBinderMapperImpl maps layout resource ids to internal LAYOUT_ constants in INTERNAL_LAYOUT_ID_LOOKUP. It switches on those constants, checks the view's root tag, and builds the matching binding class. It also keeps an sKeys table from tag strings back to layout ids. fragment_player appears in none of these, so the lookup finds nothing and getDataBinder falls through to return null. PlayerFragment reads its binding as a ComposeHostBinding and reaches composeView through safe calls. With a null binding, setupViews silently skips setContent, and the screen stays empty.

The fix follows the mapper's existing pattern. I'll add a new constant, LAYOUT_FRAGMENTPLAYER, after LAYOUT_MYACCOUNTPAGEITEM, register R.layout.fragment_player against it, and add a switch case. That case accepts only "layout/fragment_player_0" and constructs PlayerComposeBinding. Any other tag throws the same style of IllegalArgumentException the other cases use. I also need the sKeys entry so the reverse lookup by tag works. Special-casing the fragment to inflate the view by hand would bypass BaseFragment's binding flow, and every other screen goes through this mapper. The tag string has to match what the layout file's root actually carries, which still needs a look, as does any multi-view getDataBinder overload. The comment above the lookup table says its capacity of 60 matches the number of LAYOUT_ constants. That figure is now one short. By the comment's own note the array still grows, so this is harmless, but the comment wants revisiting.

A test should inflate fragment_player through DataBindingUtil and check three things. The result should be a PlayerComposeBinding, and its composeView should be non-null. Looking up the tag "layout/fragment_player_0" should return R.layout.fragment_player. A view with a wrong tag should raise IllegalArgumentException naming fragment_player.